The company model class named CompanyPage2 has a name that says nothing about what it holds. It sits next to CompanyPage, and the numeric suffix makes it look like a leftover duplicate. In fact it is the model for a company's ratings and evaluations page, and CompanyPage borrows its nested WorkplaceExtra type. Please rename it to something that describes its role, update every reference across models and views, and keep behaviour exactly as it is. Newcomers should be able to tell the two company classes apart from their names.

CompanyPage2 carries the ratings data: Evaluations with ScoreCard and RecommendedCard, Filters with its own parse, RatingGroup, and WorkplaceExtra. Other classes use these nested types. CompanyPage fills its ratingByCategories, companyAdvantages and workplaceExtras lists with CompanyPage2.WorkplaceExtra. CompanySummary builds its filters and statistics from CompanyPage2 types. Several views bind against it directly. The suffix hides all of this, so I'm renaming the class to CompanyRatingsPage. That name matches what the class models.

The alternative would be a typealias, or keeping the import alias trick that CompanyRateCardView already uses (importing CompanyPage2 as CompanyPage). That trick is part of the confusion: inside that file, "CompanyPage" silently means the other class. I'll drop the alias and import CompanyRatingsPage by its real name. I'll also do a straight rename instead of leaving a deprecated alias, since all callers are in this module and can be updated together.

In CompanyPage only the type references change. The parsing loops stay as they are: category ratings set name and point, advantages set name, image and point, and workplace extras set name and image. Other places need the same update: the companion parse signature and constructor call, the `as?` cast in CompanyHeaderView.updateButtonState, the `is` check in CompanyRateFilterBlockView's result callback, and any remaining references, which I'll find by searching. A missed runtime type check would still fail at compile time, not silently, like any other reference to the old name. There is no behaviour to test beyond the build compiling. An existing parse test on sample JSON should still pass unchanged.